The order summary card widget no longer builds against the current shared Compose UI and order summary contracts. Its view model still uses the old names for the padding and colour helpers, the widget base class argument, the action callback, the hybrid row constructor arguments and the widget data's item map. The card widget needs to compile and behave as before: same background colours, padding, corner shapes, accordion toggling, empty-widget detection and row building. It also has to keep working with its view, which now hides the card when all of its values are empty.

Right now `CardWidgetVM` talks to APIs that have since been renamed. It imports `orDefaultPadding` and `toBackgroundColor` from the compose_ui extensions. It passes `name =` to `OrderSummaryWidgetViewModel` and reads `data?.items`. It calls `callback.handleCtaAction` and builds each `HybridRowViewModel` with `data`, `parser` and `config`. The logic itself is fine. Only the names it reaches for are out of date, so this is a mechanical rename pass, not a redesign.

The colour helpers become `toColor()` on the same `orEmpty()` string. Padding becomes `toPaddingValues()`. For `widgetPadding` I call it with no argument, the way `orDefaultPadding()` was called. I still need to check that its built-in fallback for a null padding gives the same spacing as before. For `layoutPadding` I keep passing an explicit `PaddingValues` fallback. The vertical part uses `Dimens.textVerticalPadding` in place of `Dimens.verticalPadding`, and the horizontal part stays `Dimens.horizontalPadding`. I should confirm that the new vertical token means what the old one did, so the layout spacing does not shift. `cornerShape` and `widgetElevation` keep their current helpers.

On the callback side, the non-accordion branch of `onCtaClicked` now goes to `callback.onComponentClicked(cta)`. The accordion branch is unchanged. It flips the flag through `accordionStates.getOrNull(forIndex)`, so an index with no state does nothing. The two row builders become `HybridRowViewModel(item =, styleMapper =, hybridTextParser =, scope =, resourceProvider = callback.config)`. I keep passing `callback.config` as the resource provider, which probably matches the provider type the row now expects. That still needs a check against what `OrderSummaryActions` exposes. The base class argument becomes `widgetName = cardWidgetName`.

`allValuesNull` now reads `data?.widgetItems`. It keeps the `?: true` fallback, so missing data or a missing map still counts as empty, exactly as the KDoc says. This matters more now because the view is switching from `isHidden()` to `allValuesNull()` as its early return.

The view also needs matching updates. It has to call `layoutPadding(forIndex = ...)` with the right parameter name and `cornerShape(index)` instead of the old `layoutShape`. It should use `noRippleClickable` in place of `customClickable`, the `Dimens` object instead of the loose `dimen_01` and `dimen_06`, and `BmsImage(url = ...)`. I'm making the view `internal` to match the internal view model. Other widgets and screens are going through the same `Dimens` and `ColorPalette` migration, but they don't touch this class.

Tests should cover the following:
- `allValuesNull` returns true for null data, for a null `widgetItems`, and for a map whose values are all null. It returns false when any value is non-null.
- An accordion CTA toggles the state at its index and never calls `onComponentClicked`. An out-of-range index leaves everything untouched.
- Any other CTA type is forwarded to `onComponentClicked` with the same model.
- `primaryRows` and `secondaryRows` skip null layouts and produce one row per `list` or `breakdownList` entry.
- A snapshot or padding check on a layout with no padding, to confirm the fallback values survive the rename.